The profile tests leave two behaviours of the personal data screen unchecked. The first is what happens when a user adds an interest tag that is blank, contains a disallowed character, or duplicates one they already have. The second is the path for an account that has no phone number, such as one created through QQ login. That user should be blocked from editing their nickname until a phone is bound. Binding a phone should then lead them to set a password, and the result should reach the server and show up masked on the screen. Both need regression coverage.

The existing refusal test, aShortOrBlankNicknameAndAFutureBirthdayAreRefused, caches person 400 and opens PersonalDataActivity. It checks that a blank or too-short nickname gives the persondata_tishi6 toast and leaves the username unchanged. It also checks that a birthday in 2100 gives "必须小于当前日期" and that the server nickname is untouched. Tag entry on the same screen is validated too, but nothing exercises it. I want to fold it into this test because the setup is identical and the theme is the same: bad input gets refused.

In the tag container myinfo_xfc_tags, the add button is the view whose text is "    +    ", and I locate it with withText. Through answerDialog I feed it three inputs. A blank string should produce persondata_tishi3. "a#" should produce publish_simple_tishi7, the same message the publish flow uses for illegal characters. "读书" should produce persondata_tishi2, which I expect is the duplicate-tag message, assuming user 400's seed data already contains that tag. I still need to check the seed row for that. The test name grows to mention the bad tag.

The second scenario needs a fresh user, 406, whose server row has no phone. The nickname passed to personalData is "QQ测试", which probably marks a third-party account. Clicking the username should be refused with persondata_tishi1, which I read as "bind a phone first". Clicking my_layout_phchange should start PhChangeActivity1 for a result, not the ordinary PhChangeActivity. That is why the imports for PhChangeActivity1 and SetPswActivity are needed.

Inside the bind screen I enter 13800000486 and request a code, then wait for the "验证码已发送" toast. I pull the code with AccountSettingsTest.sentCode rather than duplicating that helper. Pressing next should start SetPswActivity for a result. There I first enter mismatched passwords to pin down the setpsw_tishi2 toast, then matching ones, and wait for the activity to finish.

Robolectric does not deliver results between activities by itself, so I hand them back by hand at each step. I capture each intent from peekNextStartedActivityForResult before follow consumes it. I pass SetPswActivity's result intent to the bind screen through receiveResult and assert that the bind screen finishes. Then I pass the bind screen's result intent to PersonalDataActivity the same way. Order matters here. The bind screen should finish only after the password result comes back, though the test never checks that it had not already finished before that result arrived.

The end state is what this test really pins down. The screen should show the masked phone "138****0486" in myinfo_tv_phonenumber. The server row for 406 should hold phone 13800000486 and password pw0406. I also need to check that the fixture data has a user 406 with an empty phone. I need to make sure the phone number is not used by another test, so the code lookup and the server update don't collide. The waitFor on peekNextStartedActivity guards against the asynchronous code verification.